In the EML viewer, the network helper is imported under an alias, ConnectionChecker, instead of its real name, NetworkUtils. This makes the Wi-Fi check for image loading harder to read and search for. Refer to it by its actual name, with no change in behaviour.

EmlViewerFragment imports network.NetworkUtils under the alias ConnectionChecker. The only use in this file is the image-loading decision: images load when imageDownloadMode is ALWAYS, or when it is WIFI_ONLY and ConnectionChecker.isWifiConnected(requireContext()) returns true. The alias hides the real class name. Anyone searching for NetworkUtils.isWifiConnected callers misses this site, and a reader has to check the import block to learn what ConnectionChecker is.

I will drop the alias, import NetworkUtils directly, and call NetworkUtils.isWifiConnected at that site. I am not wrapping the check in a new helper, because this is only a naming cleanup. The condition, its short-circuit order, and the context passed in all stay the same. Before removing the alias, I still need to confirm nothing else in the file imports or defines a NetworkUtils that would clash. No new test logic is needed. Any existing test of the WIFI_ONLY path should still show images loading only when Wi-Fi is connected.